The `BamboocloudFacade` class is hard to read in two places. In the loop that registers the available signature implementations, the local variable is named `Signature`, with a capital letter, so it looks like a type name. In the `main` demo, the encrypt/decrypt results are held in the throwaway names `sss`, `ss` and `ddd`, which say nothing about what they hold. We want these locals to follow normal Java naming and describe their contents. Anyone reading or copying the demo should be able to follow the AES round trip at a glance. Behaviour and output must not change.

The class has an initialization block inside a try that catches `InstantiationException`. It asks `ClassUtil.getAllClassByInterface` for every class implementing `BamBoocloudSignature`. It creates each one with `newInstance` and puts it into `signatures`, keyed by `AlgorithmName()`; `signatures` is probably a static map. The loop variable holding each instance is called `Signature`. That breaks the lowerCamelCase rule for locals, and a reader scanning the line can easily take it for a class reference. Further down, `main` runs an AES encryption of a sample Chinese sentence with key "123456" and prints it. It decrypts that result and prints it again, then decrypts a long hard-coded Base64 string with the same key and prints that too. These values sit in `sss`, `ss` and `ddd`, which tell a reader nothing.

The cause is purely naming. No logic is wrong, so the fix is to rename locals and nothing else. The instance becomes `signature`. In `main`, the encrypted value becomes `ciphertext` and the round-trip result becomes `plaintext`. The third value comes from a hard-coded string rather than our own encryption, so I'll call it `foreignText` to keep that difference visible. I'm not touching the demo strings, the keys, the algorithm names or the printed labels, because the output should stay identical. `s1` and the later signing demo could get the same treatment. I'll leave them for now to keep the change narrow.

One naming detail needs a check. The class also has a static method `signature(...)`, which `main` calls. Java keeps local variables and methods in separate namespaces, so a local `signature` inside the loop cannot clash with the method call or hide it. Calls to `signature(...)` still resolve to the method. The new name also differs from the map `signatures` by one letter. That reads naturally, one element going into the collection, but I have to make sure every use inside the loop body is renamed. Otherwise the code won't compile or will refer to the wrong thing.

Every renamed identifier is local to either the initialization loop or `main`, so no other file can depend on them. Nothing outside this class needs to change. I'll still rebuild to confirm there are no leftover references to the old names.

Since behaviour stays the same, a test should pin that down rather than the names. It should check that `decrypt(encrypt(x, key, "AES"), key, "AES")` returns `x` for the sample sentence. It should also check that, after class initialization, each discovered `BamBoocloudSignature` implementation is registered under its `AlgorithmName()`. Running `main` before and after should print the same lines.